When an achievement unlock succeeds, the updated entry is built with fields the achievement entry does not have, so this path cannot compile against the entity. The success copy should record the unlock time and the UNLOCKED_NOTIFY_USER state, as the other unlock paths do.

On a successful unlock, the code copies `achievement` and sets `metaDataLink` to the result of `ResourceLocationType.AuthFailureError.ParseError(...)` and `networkErrorCode` to `NetworkError.UNLOCKED_NOTIFY_USER`. `AchievementEntry` has no such properties. It exposes `unlockTimestamp: Long?` and `state: NetworkError`. The timeout, await-server and retry paths in this class are also moving from `unlockRequestTime`/`status` to those names, so this branch is the remaining mismatch.

I keep the same call and arguments and only retarget them. The `ParseError` result goes into `unlockTimestamp`, and `UNLOCKED_NOTIFY_USER` goes into `state`, which matches the comment about the returned value and that code. I still need to confirm that the call returns a `Long?` timestamp and not some other kind of value. I also need to check that `NetworkError` being public with a named companion does not break any callers. A test should unlock an achievement and check that the stored entry carries the returned timestamp and `UNLOCKED_NOTIFY_USER`.